The subdomo search picker no longer builds against the current shared components. The subdomo adapter, the search repository, the load-state switcher and the dialog builder now expose different members, and the dialog builder calls in this screen use single-letter method names that make the member-only warning hard to read. The screen must build and behave as before: clearing the field empties the list, typing or submitting searches after a 500 ms wait, results and errors switch the overlays, members-only communities prompt to join, and pending searches stop when the screen is destroyed.

The activity talks to four collaborators through members that have moved. It fills the list with adapter.setItems, schedules searches with repository.searchDebounced, switches overlays with stateSwitcher.setState, wires the switcher through a dataSource property, applies visibility with applyStateVisibility, and tears down with repository.cancel in onDestroy. The member-only warning builds a dialog through calls named J, m, B, r and a, then hands the result to showSafely. It is unclear what those letters mean without checking the builder. The callers I am updating in other screens have the same kind of break: TitleMessageView now takes title and message as properties, and linkPostView takes postLink as a property. So this is the same clean-up applied to this screen, and each call site needs its current equivalent.

The mapping is mechanical, but I need to check the types. The adapter now exposes items as an assignable property, and so does the switcher's state. The switcher takes its data source through setDataSource, and the visibility call becomes applyVisibility. The repository's debounced entry point becomes scheduleDebouncedTask, and its teardown becomes dispose. In the text-change path newText is already a String. The editor-action path passes the field's query, though, and that is probably a CharSequence, so I convert it with toString before I pass it. The dialog reads clearly with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Showing it becomes showSafely called on the created dialog, which is probably an extension, and I need to confirm it exists for this dialog type. I could keep a wrapper call in this activity, but that would keep the old shape, and other screens already call these members directly.

Behaviour has to stay identical. An empty newText still clears the list locally and returns false so SearchView handles it. An empty editor query still returns false without searching. The delay stays at 500 ms, and the task factory still captures the latest text. On success the state is EMPTY for an empty result and NORMAL otherwise, and the items are always replaced. On failure the state is ERROR, the old items stay under the overlay, and the network toast still shows. In the member-only branch the positive button still calls joinSubdomo(subdomoId), the negative button still does nothing, and the early return keeps the picker open. In onCreate the order matters. The data source is set before setupEmptyAndErrorViews, and the visibility call comes after it, because findViewForState reads the lateinit emptyView and networkErrorView. onDestroy still disposes the repository before calling super.

Beyond this file, the signatures of the adapter, the repository, the state switcher and the dialog builder's extension still need a look to confirm that these members exist and behave as the old ones did. I especially want to know whether dispose cancels a pending debounced task the way cancel did.

A test should pin down the following. Clearing the text empties the adapter and makes no request. A typed query triggers exactly one search after the wait, for the latest text. Submitting a non-empty query searches with its string form. An empty result gives EMPTY and a non-empty result gives NORMAL. A failure gives ERROR and keeps the previous items. A member-only subdomo that the user has not joined shows the dialog, and the picker is not closed. Destroying the activity stops any pending search.